The hand-written binding classes for the programs details screen and its sibling screens (author landing, topic landing, VOD listing) implement `a_2` and look up child views through `b_2.a`. Neither name says what it does, so readers have to chase the `g3` package to understand the bindings. These classes should use the standard AndroidX view binding contract and child-view lookup instead. That makes them readable, keeps them interchangeable with other bindings, and leaves the lookup order and missing-view reporting exactly as they are now.

Right now `ProgramsDetailsBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. The views it resolves are the app bar, the font resizer include, the recycler view, the swipe refresh layout and the toolbar. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. The first missing view in that order is therefore the one reported. From the call sites, `b_2.a` behaves like a find-child-by-id helper and `a_2` like the binding interface, but the names are unclear. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard types with that role.

I'm doing a direct swap, not a local wrapper. A wrapper would keep an extra indirection, and the AndroidX types are what other code and tooling expect. I'm keeping the lookup sequence, the casts, the `id` assignments, the null checks and the nested `BackToTopBinding.bind(mitaVik)` call unchanged, so behaviour stays the same. The one assumption I need to confirm is that `a_2` declares nothing beyond what `ViewBinding` provides. Since `ViewBinding` requires `getRoot()`, I should make sure this class exposes the `CoordinatorLayout` root through that method.

The same change applies to `SoldaViaBinding`, `TopicLandingBinding`, `VodListingBinding` and probably other bindings in the same package. The optional `fl_content` lookups in `SoldaViaBinding` and `TopicLandingBinding` deliberately don't write `id`, and they must stay that way. I also need to search the project for remaining uses of `g3.a_2`/`g3.b_2` before deciding whether they can go, and check that the viewbinding dependency is on the classpath. For tests, I want inflation of a complete layout to bind every field. Removing each required view in turn should name the first missing id in lookup order. An absent optional content frame should still produce a valid binding.